The setup wizard's helper classes still carry placeholder names. Constructor parameters are called things like paramMainActivity and paramBundle, and locals things like localContentResolver, so a reader cannot tell what each value means without tracing it back to its field. SetupStartTask is one case, and MainActivity's other small task, handler and params classes are the same. Each parameter and local should be named for what it holds, usually the field it fills, so the setup-start flow and its settings writes read plainly. Behavior must not change.

SetupStartTask takes a MainActivity and a Bundle and stores them in the activity and bundle fields. In run(), it fetches a ContentResolver, and unless the activity was launched by its icon, it uses it. With it, it writes OOBE_START as 1 and writes OOBE_USER_OPERATED as 0 only when reading that key returns -1. It then sets omadmRelaunch when ProjectConfig.isCustomer10Or85Or98 holds and launch_by_oobeenabler reads 1. None of that logic is the problem. The problem is that paramMainActivity, paramBundle and localContentResolver repeat their types instead of saying what they hold, and that makes the settings calls noisy to read.

I'll give the constructor parameters the same names as the fields, activity and bundle. The constructor already qualifies each assignment with this., so the shadowing is explicit and the fields are still set from the arguments. The local becomes resolver. Shorter names like a and b were an option, but matching the field names follows the usual Java convention and keeps the constructor self-documenting. I won't touch the ComponentName strings, the settings keys, the log tags or the existing comments. Those strings may be matched elsewhere, so renaming them would be a real behavior change.

The same rename applies across MainActivity's other helpers, such as PendingPageLaunch, ConnectingDialogParams, ActivityHandler.handleMessage and ConnectivityResultHandler.onConnectResult. It also applies to the SuwMainActivity helpers, where RestoreStateTask and LaunchPageTask currently assign without this. and so now need it once the parameters shadow the fields. The easy mistake is writing activity = activity, which assigns the parameter to itself and leaves the field unset. Every shadowed assignment has to keep its this. qualifier. A test should build SetupStartTask with a mock activity and bundle and check that both fields are set. It should also run a non-icon launch and confirm OOBE_START becomes 1, and that OOBE_USER_OPERATED becomes 0 only when it was unset.